The shared click dispatcher still refers to the old per-adapter listener and model types. The font tool, border and font-effect adapters now expose one common tab-selection listener type. The text style adapter is now the text effect adapter and hands out text effects rather than text styles. The catalog adapter's purchase listener now has the session callbacks type. Because of this the dispatcher no longer lines up with the adapters it casts to. It should build against the current types, and every click path should behave exactly as it does today.

DispatchingClickListener is one View.OnClickListener that branches on a type code and then works on `owner`, `first` and `second`. In several branches it reads a selected name from an adapter (`selectedTab` or `selectedEffectName`) and compares it with the clicked name. If they match and the adapter's listener is non-null, it calls `onTabSelect`. The tab branches declare that listener as FontEffectsAdapterFontTabSelectListener. The text style branch casts `owner` to FontEffectsAdapterTextStyleAdapter and passes `second` on as a TextStyle. The catalog branch casts `purchaseListener` to PurchaseListener before it calls `launchPurchaseFlow`.

The adapters have moved on. FontEffectsAdapterFontEffectAdapter now declares `tabSelectListener` as TabSelectListener, and the other adapters probably changed the same way. Assigning that field to a local of the old interface type no longer compiles, and the same goes for the other stale casts. The problem is purely about types. No condition, null check or call order needs to change.

I will retype each local as TabSelectListener. I will cast the owner to TextEffectAdapter, cast `second` to TextEffect, and cast `purchaseListener` to SessionCallbacks. There are two other options. One is to keep the old interfaces as subtypes or aliases of the new ones. The other is to cast the new fields back to the old types. Both would leave two names for one concept, and a downcast to the old type could fail at runtime. Matching the dispatcher to the field declarations is the smallest edit and keeps a single vocabulary. I will keep the local variable names, even though some of them are now misleading, such as `fontTextStyleSelectListener`. Renaming them is cosmetic and would add noise.

There are edge cases to check. In the text effect path, `onTabSelect(str2, (TextEffect) this.second)` only works if TabSelectListener declares a two-argument overload that takes a TextEffect, as well as the one-argument form used by the tab branches. I still need to confirm both overloads. The TextEffect cast also assumes that whoever builds this listener for the text effect path stores a TextEffect in `second`, not a leftover TextStyle. If it does not, the click throws a ClassCastException instead of failing to compile, so I have to check those construction sites. The same applies to `owner` being a TextEffectAdapter. Likewise, SessionCallbacks must declare `launchPurchaseFlow` with a BaseActivity and two strings, and `purchaseListener` has to be assigned an implementation of that type. The surrounding conditions stay as they are: the purchase state, the catalog's free flag and the activity-alive check. Other adapters that still declare the old listener type would break in the same way, so I need to search for any remaining uses of FontEffectsAdapterFontTabSelectListener, FontEffectsAdapterTextStyleAdapter, TextStyle and PurchaseListener.

Beyond a clean build, a test should pin down the following. Clicking the currently selected tab in the font tool, border and effect adapters calls `onTabSelect` once with that tab name. Clicking a different or unselected item does nothing. A null listener is skipped without a crash. In the text effect path, the listener receives the same TextEffect object that was stored on the click listener. The catalog path should still reach `launchPurchaseFlow` under the same conditions as before.